Singleton access is inconsistent across the app. TopicHelper, AppConfigManager and DynamicAudioPlayer each expose a separate "lazy" accessor, such as getInstanceLazy or getLazyInstance, beside their normal one. Callers pick one or the other, which makes the code noisy and can confuse readers about whether there are two instances. Each helper should be reached through a single standard accessor, with behaviour left unchanged.

In the topic details activity, loadTopicInfo and the song-dialog click handler call TopicHelper.getInstanceLazy() to register the topic. onDestroy uses the same accessor to clear the shared topic, and onPause releases audio through DynamicAudioPlayer.getLazyInstance(). The lazily named accessors sit next to the conventional ones, so readers have to wonder whether they return a different object. I am standardising on one entry point per helper: TopicHelper.instance, AppConfigManager.instance (which Java reaches as Companion.getInstance()), and DynamicAudioPlayer.getInstance(). I am not adding a new wrapper. A cleanup should not create yet another way to reach the same instance.

The conditions around each call stay as they are. createTopic in the song-dialog handler still runs only when the name is non-empty, and the null reset still happens before super.onDestroy. The same rename has to go through SquareFragment, SquareDynamicFragment and the room blocks and activities, and probably other callers too, before the old accessors can be deleted. A compile across all modules will catch any leftovers. A test should confirm that the same object comes back every time, so that TopicHelper's topic state and the audio release still reach the one shared instance.